Clients that synchronize cluster referentials such as ClusterUnit can only ask for everything changed since a date, scoped by a single site id. The server cannot tell which user is asking or which registration locations that user belongs to, and it cannot split large results into pages. The listing call should take the user, their registration locations and paging, so that synchronization downloads only relevant data in chunks of a manageable size.

Right now getAllClusterUnitSinceDateSynchro on RemoteUnitFullService takes a java.sql.Timestamp named dateSynchro and an Integer iDSite, and it returns a whole ClusterUnit array. Its doc comment only notes that the timestamp shares a type with updateDate. One site id can't express a user who works across several registration locations, and the method can't page, so a big referential comes back all at once. I'm renaming the timestamp to synchronizationTimestamp and replacing iDSite with an Integer userId, an Integer[] registrationLocationIds, and Integer pageNumber and pageSize. I'll also write proper javadoc covering each parameter. I could add an overload and keep the old signature, but that would leave two ways to do the same thing on a remote contract. Instead I'm changing the signature the same way in the sibling services: AggregationLevel, Pmfm, Method, Parameter, Matrix and Fraction.

This breaks every implementation and remote caller, so those need updating too. That probably includes the generated service implementations, the client stubs and the DAO queries that have to filter by location and apply the offset. Since the parameters are all object types, I need to decide how null is treated, especially for pageSize and for an empty registrationLocationIds. Tests should check that consecutive pages neither overlap nor skip entities, that only entities updated after the timestamp come back, and that location filtering works.